The launch tests' settle helper fails on chained startup steps. Delayed main-thread work runs only once, after all the waiting for background requests is over, so a timer that starts another request never sees its answer. Settle should carry such chains through, and test runs should optionally show logcat.

Right now `settle` loops `seconds * 5` times. Each pass idles the main looper without moving its clock and then sleeps 100 ms for background threads. Only after the loop does it advance the looper clock by `seconds` in a single jump. A delayed post, such as a splash timeout or a follow-up step after consent, therefore fires at the very end. Anything it starts in the background is never waited for. The launcher flow now chains more steps (the tab load after consent, the splash that can finish once per show), so that single final jump is not enough.

I will interleave the two kinds of waiting. Each pass idles the looper, sleeps 50 ms, then advances the clock by 250 ms, so delays and requests alternate. The default rises to 8 seconds, which gives 32 passes, probably to cover longer splash delays. Callers passing `seconds` still get that much clock time. I also let the `logcat` system property stream `ShadowLog` to stdout when debugging. A test should check that a delayed post which triggers a request, whose reply posts again, completes within one `settle`.